When I set a track as my ringtone, notification sound or alarm from the audio screen, nothing tells me whether it worked. The app should show a message saying the sound was set, or that it could not be set, so I know the outcome.

The receiver's onReceive in Audio540941 reads the action. If it is not RINGTONE_SET, it evaluates an equals check against ERROR and throws the result away. Neither branch does anything the user can see. The service now reports its outcome with a local broadcast, RINGTONE_SET when the default was set and ERROR when copying, inserting or setting failed. So the receiver is the place to turn that into feedback. I'll rewrite the condition positively: a long Toast with R.string.sound_set for success, and R.string.unable_to_set_sound for the error action. Any other action stays silent. I'm using the context passed to onReceive rather than reaching for the activity.

Both strings probably need to exist in the resources, so I should check. I should also confirm that the receiver is registered with the local broadcast manager for both actions with the default category. The service adds that category when it broadcasts. A test should pick the set-ringtone menu item, run the service, and assert the latest Toast text for both success and failure, for example when a track has not been downloaded.